The ESIR settings screen in the robno module has no test. When the maker's ESIR program is not installed on the machine, pressing Upis must show the "unknown ESIR location" warning and must save nothing. This needs a test so the behaviour cannot change unnoticed.

The ESIR settings form, opened through "servis.esir_podesavanje", takes an IP, an API key, an e-mail and a year. Going by the test's expectation, it finds the ESIR program by its settings file. On a test machine that program is never present, so the only path I can exercise is the failure path. I want to pin down two things there: the exact message that comes back from pressing Upis, "Nepoznata lokacija ESIR-a!!! \nProvjerite da li je ESIR instaliran.", including its spacing and line break, and that no row is written. I check the write by counting rows in opcijepom with SIFRA=10 and OPCIJA='D'. I still need to confirm that this is really the row the form sets.

I add one test to RobnoServisTest and use the existing helpers otvori, polja, pritisni, broj and zatvori rather than writing new scaffolding. I fill every field with plausible values, so the refusal has to come from the missing ESIR program and not from a validation error on an empty field. I do not fake an installed ESIR. That would mean writing files outside the test database, and the success path stays untested. I close the frame at the end so the tests that follow start clean.